On the guide page, the 笛 and 箫 rotation switches show contradictory states when the page opens. The track colour reflects the shared rotation setting, but the knob highlight always starts as if the setting were off. When rotation is already on, the switch looks half on and half off. Each knob should match the shared setting as soon as the page appears.

In displayGuide, each switch's track colour (l for 笛, l2 for 箫) is computed from state.dDRotatable or state.dXRotatable. The knob highlight reads a separate remembered flag, ddSelected or dxSelected, and that flag starts false every time the page enters composition. With a shared value of "开", the track shows the on colour while the knob behaves as if the switch were off, until the user taps it. The flag is the cause: its initial value ignores the shared setting.

The smallest fix is to seed each remembered flag from its shared value, so both start from state.dDRotatable == "开" and state.dXRotatable == "开". I could drop the local flag and read the shared state directly. But the knob highlight and the click handlers are built around these flags, and seeding them fixes entry without changing how toggling works. The comments next to each flag need updating to match. A test should set both shared values to "开", open the guide page, and check each switch's knob colours. For both 笛 and 箫, the "on" knob should be white and the "off" knob transparent.